Several small helper classes, such as the chat-frame property callback and some runnables and HTTP callbacks, hold their owning object in a constructor property called `outer`. The name says nothing about what the object is. A reader of InitViewModelPropertyCallback has to look up the constructor to learn that `outer` is the TogetherRoomChatFrameFragment. The same holds for the ad-retry runnable and the mic actions. The reference in each of these helpers should be renamed after its role, so the code reads plainly. Behaviour must stay exactly as it is.

InitViewModelPropertyCallback is an Observable.OnPropertyChangedCallback that keeps a private `outer` reference to TogetherRoomChatFrameFragment. Each time the chat type changes, it removes the previous child fragment. It then calls the matching init method and picks a child fragment for the type: FeedListFragment for 1 and 1002, AssistantFragment for 2, and the notification and assistant fragments for 3, 5, 6, 7 and 8. A type that is null or not listed gives null. The chosen child is added to chat_frame with fade animations through commitNowAllowingStateLoss. For feed types it then sets up the feed click block with launchWhenStarted, and for type 2 it sets up the assistant click. Last, it registers or unregisters the softKeyboardHeight listener, using a null check so only one listener is ever registered. Every one of these steps goes through `outer`.

The problem is only the name. `outer` sounds like an inner class's reference to its enclosing instance, but this is a separate top-level class that receives the fragment as a constructor argument. Calling the property `fragment` says what it holds, and it reads naturally at each call site, for example `fragment.initGroupChat()` and `fragment.chatContentFragment`. I am choosing a role-based name over the type name (`chatFrameFragment`) because the short form keeps the long chains such as `fragment.softKeyBoardVM?.softKeyboardHeight?.addOnPropertyChangedCallback` readable. There is only one fragment in scope, so the short name cannot be confused with anything.

The rename has to be complete inside the class, because `outer` appears in almost every statement of onPropertyChanged. I will rename it everywhere and change no expression, order, or condition. That means keeping the three separate reads of chatType, the `when` mapping, the commitNow call, and the remove-then-null sequence for the keyboard listener exactly as they are. The existing comments describe behaviour, not the name, so they stay unchanged.

Other helpers use the same pattern, so I will apply the same idea there. In initViewModelInput the parameter becomes `fragment`. In RetryWatchAdRunnable the WatchAdRewardCallback becomes `callback`, which reads properly inside `with(callback)`. In CallInviteToast and ClearMicCharmCallback the action becomes `action`. Each name reflects the object's role. These are private constructor properties or a function parameter, so no outside caller should notice.

Edge cases are mostly about the compiler. There are two risks: a new name shadowing a member, and a named argument at a call site. I still need to check whether any call site passes `outer =` by name. I also need to check whether any of these classes inherits a member called `fragment`, `callback`, or `action` that the rename would shadow. HttpCallback and OnPropertyChangedCallback probably do not declare such members, but I will confirm by compiling. Inside `with(callback)`, the references to viewModel, adCode, extraId, and flag still resolve against the receiver.

Tests should show that behaviour has not changed. For the property callback, that means: the right child fragment is added for each listed type; an unlisted type adds nothing and removes the keyboard listener; two feed types in a row keep exactly one softKeyboardHeight callback; and moving to a non-feed type and back registers it again. For the mic-charm callback, a successful call should remove only the first matching micPos and close the dialog. Any tests that exist today should pass without edits apart from constructor parameter names, if they use named arguments.